The FCM listener service's message handler has stray semicolons after the closing braces of its null-defaulting if blocks and after the method's own closing brace. These empty statements trigger IDE and lint warnings and clutter the code. I want them gone as part of a broader warning cleanup across the app, with no change at all to how notifications are handled.

The handler in MyFcmListenerService reads message, link_url, title, idEventoDelGiorno, idEventoPerBachecaLive, idPostPerBachecaLive and idMediaPerBachecaLive from the incoming data map. It replaces any null among the last six with an empty string and then calls sendNotification with all seven. Each of those six null checks is written as an if block followed by a semicolon, and the method body is also closed with "};". Java accepts all of this, because a semicolon after a block is just an empty statement and a semicolon between class members is allowed. But the IDE flags each one as unnecessary, and they are noise.

I only need to drop the trailing semicolons. Folding the null checks into a helper or a default-value lookup would also tidy things, but it is a bigger change, and this pass is about clearing warnings, not reshaping logic. Note that messagePart has no null guard and keeps none. The same sweep in other files removes redundant parentheses, simplifies "== true" and ternary booleans, and renames misleading locals, so this file stays mechanical too. Nothing observable changes, so no new test is needed. It is enough that the project compiles and that an FCM payload with missing keys still produces a notification with empty strings in those fields.